The showcase playground item class no longer builds against the restructured project. Its imports point at the old Android support library and at package locations for models, enums, URL helpers, the application class and UI/utility classes that have moved. It calls Realm's generated `realmGet$…` accessors directly. It gets the default Realm from the application class, which no longer provides it. The class should compile against AndroidX and the new package layout and use the models' normal getters. It should behave exactly as before when rendering, flipping and serializing showcase items.

Right now `ShowcasePlaygroundItem` imports `NonNull`, `Nullable` and `ContentLoadingProgressBar` from the `android.support` namespace. It pulls `Enums`, `Obtania`, `ShowcaseItem` and `ShowcaseItemInfo` from `Classes.Models`, `UrlHelper` from `Networking`, and `ObtaniaApplication` from the root package. It also takes several image and util classes from the capitalized `ObtaniaCore.Sources` tree. The sibling classes in this area, `ShowcasePlaygroundView` and the playground activity, are moving to AndroidX and to the new homes at the same time: `models.realm`, `enums`, `core.url`, `core`, `quiddcore.sources.ui`/`utils` and `core.utils`. This file has to follow, or it will reference types that no longer exist where it says they do.

The imports are mostly mechanical. The AndroidX equivalents are `androidx.annotation` and `androidx.core.widget.ContentLoadingProgressBar`. `ObtaniaImageView` now lives beside `ObtaniaEditText` in `quiddcore.sources.ui`, and `ObtaniaSystemUtils` and `ObtaniaViewUtils` go under `quiddcore.sources.utils`. `ImageSizesUtils` goes to `core.utils`. I'm leaving `ObtaniaGlide` on its old `ObtaniaCore.Sources.Utils` path, because the other files still import it from there too. I'm keeping the `ObtaniaApplication` import, repointed to `core`, in case anything else in the class still uses it. I should check whether it is still referenced once the Realm lookup changes, and drop it if not.

The behavioral-looking part is the accessor calls. The code reaches into Realm's proxy methods: `realmGet$imageNameBack`/`imageNameFront` when picking the image name, and `realmGet$printNumber`/`realmGet$identifier` on the most valuable print when filling in `ShowcaseItemInfo`. Those are proxy internals and shouldn't be called from app code. The models now carry ordinary getters, as the view's switch to `getIdentifier()` and `getUsableInShowcase()` shows. So I'll use `getImageNameBack`, `getImageNameFront`, `getPrintNumber` and `getIdentifier`. This should return the same values as long as those getters are plain field reads on the managed object. I'll glance at the model to confirm none of them does any transformation.

The default Realm is the other dependency. When a saved showcase item is rebuilt from its `ShowcaseItemInfo`, the code calls `ObtaniaApplication.getDefaultRealm()` and then looks up the `Obtania` by identifier. The view now gets its Realm from `RealmManager.getDefaultRealm()`, and I'll do the same here so both classes share one entry point. I considered keeping a forwarding method on the application class. But the sibling classes already point at `RealmManager`, so adding a shim would just keep two paths alive.

The edge cases all stay as they are. If the lookup doesn't find the obtania, it is null and the item still falls into the constructor's default branch with type -1, as the existing comment describes. The image-name method still returns an empty string when there's no obtania. It still picks the back image only for a `CARD` that isn't showing its front. When there's no most valuable print, edition and number still default to -1.

Other files in the package and elsewhere, like the trade post fragment, are getting the same import migration, so this is one piece of a wider move. A compile of the module is the first check. Beyond that, a test should rebuild a playground item from a serialized `ShowcaseItemInfo` with a known obtania id and check that it resolves the same record through `RealmManager`. It should also check that an unknown id still yields type -1. Another test should cover the flip of a card item, checking that the back image name shows when `cardFlipFront` is false. A last one should confirm that print number and id land in `ShowcaseItemInfo` when a most valuable print exists.